The chapter list fragments no longer agree on where the chapter item and adapter classes live or what the list helper's methods are called. This fragment imports them from app.main.list, while others use app.lists, app.model or common.util. It also calls unclear methods named g() and a(...) where the activity and activity start are meant. The list screens should all build against the one shared list package and helper, and use the normal fragment calls. Opening a chapter and restoring the last selected row must behave exactly as before.

Today ChapterListFragment5 fills an ArrayList of ChapterItem entries. It hands the last chapter (k11b89) to ListHelper.addLastAndFindListView, which also returns the ListView. It then wraps the list in a ChapterAdapter built from g(). On a click it reads item.key and item.name, puts them under the extras POSITION_SKEY and POSITION_NAME, and launches Chapters through a(in). At the end it turns the stored lastChapter string into a row via ListHelper.parseOrDefault with a fallback of 1. The fragments have drifted apart. The sibling fragments reach the same helper through setupList, appendAndFindView and findPosition, and take their item and adapter classes from different packages. So the shared classes cannot settle under one name until every caller moves with them.

I'll point the imports at app.list, call addItemAndFindView and parsePosition, and use getActivity() and startActivity() in place of g() and a(...). The sibling fragments get the same edits. Several of them also need onCreateView in place of a(...) and item.name in place of item.title. Leaving a compatibility alias for the old helper names is possible, but it would keep the inconsistency alive. Changing every caller is cleaner. Any fragment I miss will probably fail to compile, which makes gaps easy to find.

Behaviour has to stay put. The adapter must still be built after the helper call, so that the last chapter is already in the list it wraps. The extra names must not change, because the receiving screen looks them up by those strings. parsePosition must keep the fallback of 1 and return a zero-based row, not a key number. A stored "5" should still select the row keyed k11b6, and a missing or unusable value should select the second row, k11b2. It must never return null, because callers unbox the result into setSelection. A test should pin down that selection behaviour, and that a click on an unfiltered row sends that row's key and name.